The sign-in request code in SplashActivity and its sibling screens is cluttered with single-use temporaries and statements that do nothing. This makes the request-building code harder to read and review. I want it tidied so the intent is obvious, with exactly the same behaviour and request content.

In SplashActivity, the body for the "params" field is built into a local, params_, and then handed straight to params.put. That local exists only to be passed on. I can build the string directly inside the put call. It keeps the same shape: the key goes through JSONObject.quote, version is 2.1, and an empty language falls back to "en". Only the extra name goes away, and the existing comment still describes the expression. I am not changing how the body is built, for example by switching to a JSONObject, because this pass is meant to change no behaviour.

The same cleanup runs across related files. It drops locals that are used once, results that are discarded, and empty switch statements. It needs no new tests. A check should show that the posted "params" value for a given key and locale is exactly the same as before, including the "en" fallback.